The view setup code in ReleaseTutorialActivity and other screens still puts explicit casts on every findViewById call, such as (EditText) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The noise should be removed across the project without changing behaviour.

In ReleaseTutorialActivity.initView, titleEt, contentEt, coverIv and coverHintTv are each assigned from findViewById with an explicit cast to EditText, ImageView or TextView. Since API 26, findViewById has a generic signature, `<T extends View> T findViewById(int)`. The compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the same runtime check in place, now as an implicit cast at the assignment. A mismatched layout type still fails with a ClassCastException at the same point.

This only holds if the project compiles against SDK 26 or later. That is probably the case given the wider cleanup, but I want to confirm compileSdkVersion. The same edit applies to the adapters, fragments, dialogs and custom views, including rootView.findViewById and itemView.findViewById, which go through View's generic version. There is no new behaviour to test. A clean build with no redundant-cast lint warnings, plus opening each touched screen, is enough.